When a download finishes, tapping the notification, or its first action, should open the downloaded file. Right now it can show the share chooser instead, because the Open and Share pending intents end up in the same slot and one overwrites the other.

Both PendingIntents are made with PendingIntent.getActivity using (int) System.currentTimeMillis() as the request code and FLAG_UPDATE_CURRENT. The two calls run back to back, so they usually get the same millisecond. The share chooser intent matches Open's, which means filterEquals treats them as one slot. So the share call updates that slot, and the content intent that was meant to open the file now launches the share chooser. The same pattern exists in Utills, where the merged-video notification builds its share action. That spot needs the same fix.

The smallest fix is to add 1 to the request code for Share. Open keeps its time-based code, so the existing reason for using time, keeping different downloads apart, still holds. I'll extend the comment to explain the +1. In AppTest, I'll check that the first action's saved intent wraps an EXTRA_INTENT with ACTION_VIEW, so Open is confirmed not to have been turned into a share.